In the project editor, unsaved changes are lost when the user goes to the linked transmitters screen and comes back. The name, view PIN, timeout and icon they had typed or chosen get replaced by the project's stored values, so they have to redo the edits before saving. The editor should come back with the user's pending edits in place, and saving should then store them, including the chosen timeout. Also, when the editor is opened without a project id, it should simply close.

When the editor comes back from the linked transmitters screen, onCreate reads the stashed name, view PIN and timeout from shared preferences, clears those keys and puts the name into nameInput. The field setup that runs later then calls nameInput.setText(project.getName()) and viewPinInput.setText(project.getViewPin()). It picks the spinner entry by comparing project.getTimeout() with the number parsed from each timeOuts string, and it draws the icon from project.getIcon(). Each of these overwrites what was just restored. Separately, "saved" is never cleared along with the other stashed keys, so a stale flag can carry into the next visit. And when the id extra is 0, finish() is called but onCreate keeps going with no project behind it.

I want one stmRestored flag that every setup step checks, and I'd rather not reorder onCreate so that restoring runs last. The text fields are filled only when nothing was restored. The timeout loop matches timeOuts[i2] against the restored string timeoutStm by plain equality, though it still parses a number from each timeOuts[i2] first. The icon moves into iconResource, which is taken from the project only when nothing was restored and otherwise keeps the restored value, probably set in the restore block. The existing comments say the text is set before the watchers are attached, so setting it from the project does not clear `saved`, and I keep that order. The id == 0 case gets an early return right after finish().

The test should edit the name and pick a different timeout in the spinner, go to linked transmitters, press back, and check that the name field still shows the edit. After saving, the stored project should have the new name and the chosen timeout, and no duplicate project should appear.